The observer that reacts to dashboard data updates depends on the fragment library's internal members instead of its public API. It builds the back-stack record directly, passes a raw op code, and calls members with unclear names like `g()`, `o0()` and the field `s`. It also reads fields directly off the dashboard fragment and the error data. This breaks easily and is hard to read, and it may stop compiling when the library is upgraded. I want the same behaviour, with error-dialog show/dismiss and tag-based card selection unchanged, using only public, readable APIs.

Today `QuiltStateObserver` does three things. It takes the blocks whose tag name equals the fragment's pending tag. A null name matches only a null tag. It then clears `fragment.tag` before handing the full list to the adapter. For error data, it checks whether `fragment.tracker` has a dialog that is showing, reading it through the field `s`. On an overlay action with nothing showing, it creates a `BackStackRecord` by hand, calls `doAddOp(0, errorDialog, "DashboardErrorDialog", 1)` and then `g()`. On any other action it calls `o0()` on the current dialog, but only when a dialog is showing.

The trouble is that `BackStackRecord` and `doAddOp` are library internals, and `g`, `o0` and `s` are names whose meaning is unclear from the code. The plain field reads (`fragment.tag`, `dialogData.cardAction.type`) tie this class to the other classes' internal layout. Sibling classes repeat the same pattern, among them `DashboardDataRunnable`, `DispatchingObserver` and `LiveDataObserver`. I'd rather move them all together to the public calls.

The public equivalent of "add with no container under a tag" is `fragmentManager.beginTransaction()` followed by `add(errorDialog, "DashboardErrorDialog")`. Op code 1 with container 0 is exactly that. I read `g()` as the commit, so `commit()` replaces it, though I still want to confirm it was not a state-loss-tolerant variant. I considered `DialogFragment.show(fragmentManager, tag)`. Staying with an explicit transaction keeps the existing activity and fragment-manager null checks and the structure unchanged. It also matches what the other files will do.

For the dialog state, `getDialog()` replaces the field read and `dismiss()` replaces `o0()`. The "not created yet counts as not showing" rule still holds, because `getDialog()` returns null in that case. For the tag filter, the block's tag type becomes `ZendeskOption`. The fragment's pending tag should be read and cleared through accessors, with null still matching only blocks whose tag name is null. The clear must still happen before `setData`, so later updates do not re-expand the same cards. `dialogData` needs a `getCardAction()` and `CardAction` needs a `getType()`. `ComponentBlock.getTag()` probably has to return the new type, and that still needs a look across its callers.

Tests should cover the following:
- An overlay error with no visible dialog adds exactly one fragment tagged "DashboardErrorDialog".
- A repeat overlay while a dialog is showing adds nothing.
- A non-overlay action dismisses a showing dialog.
- A non-overlay action does nothing when no dialog exists or it has no Dialog yet.
- Tag filtering picks only matching blocks, and a null pending tag matches only untagged blocks.
- The pending tag is null after each update.